Tests read rows from the fake API server's store through a one-letter accessor, `t(...)`. At call sites like `ApiServer.store().t("notes")` that name gives no hint of what comes back. The accessor should carry a readable name so the tests that count or inspect stored rows say what they do.

The publish test counts the rows in the "notes" table before tapping submit. It then checks that the count is unchanged after the server refuses a paid type the user has not bought. Other tests do the same with "classes", "questions", "proposals" and "appeals", all through `ApiServer.store().t(name)`. The single letter is unclear at every call site. Since the store is probably shared test support, renaming it to `table` touches every caller at once: ClassEditTest, VipTest, HelpTest's `lastOf` helper and its report test, this test, and probably the store class itself, which still needs a look.

I am making it a rename and not keeping `t` as an alias. Two names for one accessor would just invite mixed use. Behaviour has to stay identical. The store should still return the live row list, so `size()` and `get(0)` keep working as before. The existing assertions are enough to confirm nothing shifted, and no new test is needed beyond these compiling and passing unchanged.